The arena class QSGArena compiles with a cluster of avoidable warnings, and the rest of the plugin is getting the same tidy-up. A static field of the minigames API is read through an instance fetched only for that purpose, a cast is redundant, an import becomes unused, and variadic calls wrap their arguments in explicit arrays. The goal is a warning-free, easier-to-read class with identical behaviour. The fall-off height must still be 15, the footprint check must still sample the same four points, and joining players must still get the same tools and torches.

Right now the QSGArena constructor calls MinigamesAPI.getAPI() and stores the result in a local, reads pinstances through that local, casts the value to PluginInstance, and sets loseY to 15 on its arena listener. pinstances is a static field, so reading it through an instance triggers the "static access" warning. The PluginInstance cast compiles away cleanly, so the map's value type is probably already PluginInstance. I'll read the field directly off the MinigamesAPI class and drop the cast and the local, which leaves the PluginInstance import unused, so that goes too. I still need to check whether getAPI() does anything on the side, such as lazy setup, that this constructor relies on. If it doesn't, dropping the call is harmless.

The other warnings come from variadic methods being handed hand-built arrays. The list of footprint corners is made by passing a Location[] literal to Arrays.asList. The join routine passes a one-element ItemStack[] to each addItem call. Passing the elements directly gives the same list and the same calls. The four ±0.3 corner offsets, the stone axe, stone pickaxe and stack of 8 torches, and the order of everything stay as they are. I'm not changing the loop over the temp copy of locs, since it already avoids growing the list it is iterating over.

The same kind of cleanup runs through the lucky-item listener, so the project ends up consistent. A raw ArrayList gets a type parameter, unused shooter locals go, casts on World.spawn results are removed because the generic return type is already the spawned class, and the squids are renumbered s, s1, s2, s3 instead of skipping to s4. None of that touches this file, but I'll keep the style the same here.

There are no logic changes, so tests should confirm behaviour is preserved. Once an arena is constructed, its plugin instance's arena listener should report loseY equal to 15. A player who joins should get exactly a stone axe, a stone pickaxe and eight torches, plus the existing message block. The footprint sampling should still yield the four corner locations one block below the feet.